The self-updater writes the downloaded release to a temporary file before it stages the new JAR into the game's mods folder. That extra file on disk is unnecessary and can be left behind. The download should be held in memory and passed straight to staging.

Right now the update path first checks that the current JAR sits under the game's mods folder and is not a symbolic link. It then calls UpdateFiles.fetch with the release URL and expected size, which returns a Path to the downloaded file. It passes that path to UpdateFiles.stage and then passes the staged path to installAfterExit. Because fetch takes the expected size, the release is probably a single JAR of modest, known length, so keeping it in memory is reasonable. I want fetch to return the bytes and stage to write them exactly once, into the mods folder. That removes the intermediate file and its cleanup.

In this file only the local type changes, to byte[], and the call to stage stays the same. In UpdateFiles, the return type of fetch and the parameter of stage both have to change. I still need to check that fetch enforces the size limit while it reads, so it never buffers more than release.size(), and whether stage checks the bytes against release before writing. A test should cover a size mismatch being rejected and a staged file whose contents match the fetched bytes.